The recording service's stop hook is typed against its own stop-handler interface instead of the app's existing deferred-callback type. The code that owns the recording pipeline should be able to hand over its stop logic directly, with the stop notification action behaving exactly as before.

When the service receives an intent whose action equals STOP_ACTION, it reads the volatile static hook once into a local. If the hook is null the result is false. Otherwise it calls the hook and casts the result to Boolean. Any Throwable is wrapped with Failures.wrap. The hook is currently a control.StopHandler called through requestStop(). I want it to take the app's existing app.ink.ui.DeferredAction, whose entry point is a() (the name is unclear, but it is what the type exposes). That saves wrapping the pipeline's callback in a second interface. I am also renaming the field to stopCallback. I keep the single volatile read, the null check and the Boolean cast unchanged, so the stop path behaves the same.

Everything that assigns the old stopHandler field has to move to the new name and type. StopHandler may then have no users left, which still needs a look. One edge case stays as it is: if a() returns null, unboxing throws, and the catch turns that into a wrapped failure. Tests should cover four cases for a stop intent: no callback, a callback returning true, one returning false, and one that throws.